Some time values from the server come as millisecond counts and others come as already-formatted date text. Displaying them today assumes milliseconds only, so text dates can't go through the formatter at all. Text dates should display unchanged, and null should show as empty.

Right now `MyUser.getTime(long)` wraps the value in a `Date` and formats it with `SimpleDateFormat` as "yyyy-MM-dd HH:mm" under `Locale.CHINA`. That only works when the server sends epoch milliseconds. When it sends a date string, the caller would have to parse it into a long first, and that parse fails. So I'll have `getTime` take a `String`. If the string is all digits (it matches `\d+`), I parse it with `Long.parseLong` and format it the same way as before. Otherwise I return it as it is, and null becomes "". I could add a second overload instead, but then every caller would have to know which form the server sent, and a single string entry point saves them that.

Edge cases: an empty string doesn't match `\d+`, so it comes back empty. A negative number has a minus sign, so it is treated as text. A very long run of digits could overflow `parseLong` and throw, which I should keep in mind. Every caller that passes a long now has to pass a string, and the fields they read from probably need to become `String` too; all of that needs a look. Tests should check a millisecond string against an expected formatted value in the default time zone, plus a text date passing through unchanged, null giving "", and "" staying "".